The database implementation class for DAOAccessHandler no longer builds against the Room version the project now targets (2.6.1), because its open-helper delegate overrides are narrower in access than the methods they override. It should compile again, with the database's create and schema-check behaviour unchanged.

DAOAccessHandler_Impl's anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. Under Room 2.6.1 these delegate methods are probably declared public. The new DatabaseLocalSymptoms_Impl, written for 2.6.1, overrides them as public. Java rejects an override that weakens access, so this class fails to compile. DBJiyyoRoom_Impl has the same two overrides and needs the same fix. Going back to the older Room is not an option, because the other database classes now expect 2.6.1.

The smallest correct fix is to make both overrides public. I leave their bodies alone. onCreate still passes the create event to mCallbacks, and onValidateSchema still builds the referralsData column map and compares it. The other overrides in this delegate, such as createAllTables, dropAllTables and onOpen, still need a look to confirm their access matches too. A test should cover three things. The project should compile. A fresh database should fire the registered onCreate callbacks. An existing database should still pass schema validation when it opens.